The interstitial ad stops appearing for good once the counter reaches the limit while no ad is loaded yet. Later calls push the counter past the limit, so the show check never matches again. The ad should appear on the first later call that finds one loaded, so ads keep showing across the session.

Right now `showInterstitialIfReady` tests `adShowCounter==adShowLimit`. It shows the ad only when the counter equals the limit exactly and `interstitialAd` is non-null and `isLoaded()`. The doc comment says the counter resets to 1 only when an ad is actually shown. So if the counter hits the limit while nothing is loaded, it presumably keeps increasing on later calls. The equality never holds again, and no ad is shown for the rest of the session. I'll change the test to `>=`. Then any call at or past the limit shows a loaded ad and resets the counter. The comment needs updating to say this.

A test should cover two things. First, calls 1 and 2 still only increment and call 3 shows the ad when one is loaded. Second, if no ad is loaded at call 3, the first later call that finds one loaded shows it and resets the counter to 1.